Several procedure classes wrap a plain variable in needless parentheses before a method call or field access, e.g. `(entity).setNoGravity(...)`, `(entity).fallDistance = 0`, `if ((entity.isSprinting()))`. This is noisy and reads as if a cast was intended. Clean these up across the procedures without changing behaviour.

In the storm-flight tick procedure, while `flight_state_storm` is set and the entity is sprinting, the code calls `(entity).setNoGravity(false)` before adjusting delta movement. Afterwards it calls `(entity).setNoGravity(true)` and sets `(entity).fallDistance = 0`. The parentheses around `entity` do nothing. There is no cast and no expression to group, so they only suggest a cast is missing. The same pattern shows up in the floating effect tick and expire procedures, the flame and general effects procedures, and as doubled parentheses around `entity.isSprinting()` in the Nour and regeneration procedures.

I'll drop only the redundant parentheses and leave every call, argument and ordering as it is. I won't rewrite the surrounding `(false)` arguments or the `getData(...)` wrapping here, to keep the change narrow. Since semantics are identical, there is no behaviour for a new test to cover. A compile plus a quick in-game check that storm flight still toggles gravity and clears fall distance is enough.